The top-level `showDialog(view, width, height, …)` helper names its trailing lambda `init`. Kotlin callers that pass that lambda as a named argument need it to be called `block`, so those call sites fail to compile until the name matches.

The top-level `showDialog` is marked `@JvmName("showDialogOf")`. It only forwards to the `View.showDialog(width, height, init)` extension. Its last parameter is called `init`, like every other overload in this file. Positional and trailing-lambda callers don't care about the name. A Kotlin caller that writes the argument by name does, and the call sites I'm targeting use `block =`. I'm changing the parameter name on this one wrapper to `block` and passing it through to the extension. I'm not touching the extension overloads or `showNoCancelDialog`, because their callers in the train activities call them positionally. Renaming all of them would only add risk.

Java callers bind to `showDialogOf` by position, so they don't change. The breaking case is any Kotlin caller that already passes `init =` to this wrapper. Before settling this I still need to search the project for those. A compile-level check should pin it down: one call that passes `block = { … }` to the wrapper and gets an `AppCompatDialog` back with the requested width and height.